Pagination screens tell the load-more footer what state it is in by passing bare integers (0, 1, 2, 3) to `setLoadFinish`. A reader cannot tell which number means "more pages available", "reached the end", "nothing found" or "request failed" without digging into the footer code. That makes it easy to pass the wrong state. Every list screen that pages in data should state the footer state by name, with the same behaviour as now.

Today this activity's paging callback does one of three things on success. It passes 2 when `dataList` is empty and shows `emptyDataPage2`. It passes 0 when the returned page holds exactly 20 records, matching the requested page size, since more may follow. It passes 1 for a short page. The failure path passes 3 only when `success` is false, because the success path has already set the state. The meaning of each number lives with `LoadingViewHolder`. It probably exposes named constants, and I still need to confirm that LOADING, LOAD_SUCCESS, LOAD_EMPTY and LOAD_ERROR equal 0, 1, 2 and 3 respectively. If they don't, this would quietly change footer behaviour.

I'll import `app.ui.recycler.LoadingViewHolder` and swap each literal for its named constant. I'm keeping `setLoadFinish` with its int parameter and not introducing an enum or a sealed type, because many screens call it the same way. CompanyBillFragment, ExchangeReportFragment, DemandMsgActivity, ClientListFragment, GoodsDataMsgActivity, CostRecordFragment and others all need the same mechanical edit, and narrowing the signature would force a wider change. The conditions stay exactly as they are, including the `== 20` check and the `!success` guard. So behaviour should be identical, and a test would mostly pin down that each constant still maps to its old integer and the footer it renders.